In the experience adaptive task page, the field holding the web pressure container view is named nFlWebPressureContainer. Every other view field in the class uses the m prefix, such as mViewBedLegs, mCvAdaptiveLyingPoint and mGroupAdaptiveComplete. The odd "n" looks like a typo. It makes the field harder to find when searching by convention, and it reads as if it means something different. Please rename it so it follows the class's naming convention. Behaviour must stay exactly the same: the container is still attached to and detached from the pressure helper at the same points, and it is still shown and hidden in the same steps.

Right now ExperienceAdaptiveTask declares a private ViewGroup called nFlWebPressureContainer. It is assigned from R.id.fl_web_pressure_container next to the other findViewById calls. Right after that it is handed to WebPressureHelper.getInstance().attachLayout. The comment there notes this happens before the pressure topic is subscribed, so incoming pad data has a view to draw into. In onPassTask, after super.onPassTask(isSkip), the same field goes to detachedLayout, and then stopScaleView and unRegMqttListener run. Several display methods toggle its visibility alongside mRvExperienceAdaptiveList and mClAdaptiveAdjustLayout. It goes VISIBLE in the lie-adjust path and one other branch, and GONE in the side-guide path and in showComplete.

There is no functional bug here. The issue is purely the name. Every sibling field carries the m prefix for members, and this one alone starts with n. It is almost certainly a slip of the key. It matters because anyone reading showComplete or showLieAdjust sees mRvExperienceAdaptiveList and mClAdaptiveAdjustLayout next to nFlWebPressureContainer and may wonder whether it is a different kind of field. Searching for the m-prefixed name also misses it.

The fix is a plain rename to mFlWebPressureContainer, applied to the declaration and every use. The uses are the assignment, the attachLayout and detachedLayout calls, and the four visibility toggles. I'll use the IDE's rename refactor rather than hand-editing, so no reference is left behind. The field is private, so nothing outside this class can refer to it by name. I don't expect other files to need changes, but a quick project-wide search for the old name is cheap and confirms it. I'm deliberately not touching anything else while I'm in here. The odd helper method name detachedLayout stays as is, because renaming it would reach into WebPressureHelper and widen the change beyond what's asked. The two blank lines after the findViewById block also stay.

On edge cases: a rename of a private field cannot change ordering. Attach still happens before MqttConnect subscribes to QremMqttTopic.PRESSURE_PAD. Detach still happens after the base pass handling and before the scale animation stops and the listeners are unregistered. The visibility pairing with the list and adjust layout is unchanged in each method. The only way this can go wrong is a missed reference, which the compiler would reject, or a reference renamed to the wrong field. The latter can't happen here because there is only one field of that name.

I also want to make sure the layout id fl_web_pressure_container stays as it is. That name lives in XML, and the field name has no tie to it. Changing the id would be a separate and riskier edit.

A test doesn't need anything new, since there's no behaviour to pin. If there is existing coverage of this page, it should still show that the pressure container is visible during the lie-adjust step and hidden on completion. It should also show that detaching happens on pass. Any such test should pass unchanged. A clean build is the real check that every reference moved together.